The key handling in the video player glue compares against the bare numbers 166, 167 and 111 next to named key constants. Readers cannot tell which keys those are without looking them up, and the code is easy to get wrong when edited. The key mapping should read clearly and keep exactly the same behaviour for every key.

Inside VideoPlayerGlue's key handler, on ACTION_DOWN, DPAD_LEFT, PAGE_DOWN and the literal 167 all call onKeyDpadLeft and return false. DPAD_RIGHT, PAGE_UP and 166 all call onKeyDpadRight and return false. BACK and 111 call onBackPressed and return true. In Android's KeyEvent, 166 is KEYCODE_CHANNEL_UP, 167 is KEYCODE_CHANNEL_DOWN and 111 is KEYCODE_ESCAPE. That fits the existing comment that page and channel keys act like left and right. I will replace each literal with its named constant. The values stay the same, so the when branches behave exactly as before: channel down still moves left, channel up still moves right, and escape still acts like back and is still consumed. Adding a comment next to the numbers would be weaker than using the names, since the names document themselves and the compiler checks them.

I still need to check that these constants are available at the project's minimum API level, and other files may hold similar literals. A test should send channel up, channel down and escape events and check that the right listener method is called and that the return value is unchanged.